When the server keeps rejecting the re-login request, the app asks again and again with no end, hammering the server and wasting the device's battery and data. A re-login that keeps failing should be attempted only a few times in a row, then stop.

Right now reLogin reads the saved phone from the "data" preferences and runs the request, probably on a background thread. Whenever the response is not successful, it calls reLogin(context) again, and nothing stops that. A server that is down or keeps answering with an error therefore causes an endless retry loop. I don't want to remove the retry entirely, because one quick second attempt is still useful. So I add a static counter of failures in a row and a MAX_TRIES of 3. The check ++failures < MAX_TRIES sits in the same condition as the failure test. The call only recurses while it stays under the cap. On success, or once the cap is reached, failures goes back to 0, so the next time the app asks for a re-login it starts fresh.

With this bound, the request goes out exactly three times. The first two failures each lead to another attempt, and the third stops the loop. The test should pin down that exact number. It routes the stub server's reLogin endpoint to a handler that throws, then waits until three requests arrive. It waits a little longer and checks that the count is still 3. Afterwards it puts the original handler back so other tests are not affected.